Activities, adapters and loaders all reach the database through an accessor called getMusicApp(), but what it hands back is the database session, not the application. Code like "DaoSession daoSession = getMusicApp();" or "getMusicApp().insertOrReplace(entry)" reads as if the application object held the DAOs, which misleads anyone working on blacklisting, track stats, smart-playlist rules or equalizer presets. The accessor should have a name that says it returns the database session, with every caller updated. Behaviour must stay exactly the same: blacklisting, skip tracking and explicit-track skipping should all keep working.

In this activity every use of getMusicApp() treats the result as a DaoSession. skipNext and skipPrevious pass it to AlarmHelper.onTrackSkipped before moving the service on. The two blacklist methods call insertOrReplace on it. The explicit-track check builds a QueryBuilder over its smartTrackDao, and the search callback even assigns it to a local typed DaoSession. The object is clearly the session, so the name is the only thing wrong. Nothing in these call sites needs a behaviour change.

I could add a second, correctly named accessor and leave getMusicApp() in place. That would leave two names for the same thing and the misleading one would keep spreading. I could also go through the application object to get a session, but that adds an indirection and changes what callers depend on. A straight rename to getDaoSession() keeps the same object and the same call shape, and it makes lines such as getDaoSession().smartTrackDao say what they do. That settles it.

The accessor is probably declared on BaseActivity, and I rename it there. Then every caller has to follow. Besides this class, that means TrackComparator, which sorts via adapter.activity, and MediaLoader's blacklist counts and smart-track lookups. It also covers RuleAdapter's column, operator and condition DAOs and its stats queries, plus EqualizerActivity's custom presets. Other files likely call it too, so I will search the whole project for getMusicApp until nothing is left. AlarmHelper.onTrackSkipped keeps whatever parameter type it has now. I still want to look at its signature, in case its parameter name also echoes the old accessor. The ordering in skipNext stays the same: the skip is recorded before next(), because getCurrentTrack would return the new track afterwards.

Since this is purely a rename, the compiler is the first check, and any caller I miss fails to build. Beyond that, a test should cover a few things. Blacklisting a track or an album should still insert an entry and show its toast. Skipping should still record against the outgoing track, not the incoming one. With skipExplicitTracks on, the stored SmartTrackEntity should still be found by the track id written as a string.